At startup, the catalogue check crashes if the stored download path (savePath) is null. This happens, for example, when no catalogue package has been downloaded yet. The app should treat a missing path as "no downloaded file", skip the download install, and keep starting normally.

In BaseDbActivity the check reads savePath from the version cursor and builds a File from it right away, before any branch runs. A null path makes new File throw a NullPointerException. Nothing catches that, so the start fails even when the bundled-asset branch (upload below ASSET_DB_VERSION) would never need the file. A null path only means there is nothing downloaded, so it should behave the same as a path whose file is gone.

I keep file1 null when path is null and add a null check before exists() in the current < upload branch. That case then falls through to the same else branch as a missing file. I won't use an empty-string fallback path, because it hides the meaning and still goes to the filesystem. The asset-version branch stays untouched. For the test, I'll extend the start test: with current 14 and upload 15, put a null savePath, restart, and assert that the activity isn't finishing. This matches the existing assertion for a missing file.